In the yearly report builder, the local holding each year's closing balance is called `endPaymentString`, even though it holds a parsed number and the value is a balance, not a payment. The name misleads anyone reading or changing the report code. Give it an accurate name without changing report output.

In `ReportViewModel`, each yearly report row takes the fourth field of the last month in that year's slice, `subList[toIndex]`. It strips commas, parses it with `toDoubleOrNull`, and falls back to 0.0 when parsing fails. The comment above it already says the year shows the last month's balance, not a sum. The result is then rounded to 2 places, formatted with `MoneyFormatter` and the currency symbol, and stored in `reportRow.fourth`. The local is called `endPaymentString`, but it is a Double holding a balance. The name suggests both the wrong type and the wrong quantity.

I'll rename it to `endBalance` where it is declared and where it feeds `reportRow.fourth`, and make no other change. Parsing, the 0.0 fallback and rounding all stay the same. The same kind of naming cleanup is going on in `ResultFragment` and `ViewModelFactoryProvider`. A test that compares report rows before and after, including an unparsable balance that gives 0.0, should show identical output.